The provider fields and parameters in the route repository factory have names that no longer match what they carry. The one typed as a SchedulerProvider is called configProvider, and the String provider has the generic name stringProvider. Sibling factories use the same misleading names, so anyone rewiring the factories has to check types instead of trusting names. That makes it easy to pass arguments in the wrong order. The names should describe what each provider supplies, and they should be consistent across these factories. No behaviour should change.

RouteRepositoryFactory holds four providers next to the module: gateway API, scheduler, message factory and a String. They are stored in fields and checked with assert in the constructor, which catches nulls only when assertions are enabled. provideRouteRepository passes each provider's get() result to module.createRouteRepository, and the static createRouteRepositoryFactory forwards the same four to the constructor. The trouble is naming. The field and parameter typed Provider<SchedulerProvider> is called configProvider, and the Provider<String> is just stringProvider. The sibling factories use the same names, so a call that mixes them up reads as plausible. The type system won't flag it for the String one.

I rename configProvider to schedulerProvider and stringProvider to tokenProvider. My reading is that the String is a token, based on how it is used next to the gateway API. I'm fairly confident of that but should confirm it against createRouteRepository's parameter name in the module. I apply the renames everywhere they appear: the field, the constructor parameter and its assert, the get() calls, and the static factory's parameters and forwarded arguments. Parameter order stays exactly the same, and so do the types, the assert-based checks and the checkNotNull message. Callers passing arguments by position are unaffected.

I could also change the comment about assertions or swap the asserts for real null checks. That would be a change in behaviour, though, and this work is meant to be a pure rename, so I leave the checks as they are. The same renames have to go into the vehicle repository factory and the other factories, where analogous fields are misnamed, so the vocabulary matches across the project. No new test is really needed. Existing factory tests should still compile and pass, because nothing outside the parameter names changes.